Many static fields on GameCanvas have names that do not match what they hold. The frame counter is called dashPhase, the current menu id is curOpcode, the sound toggle is ready, and the swing meter state is flightTicks. The tests read these fields, so they read as nonsense and are hard to maintain. The fields should get names that say what they hold, and the tests should use those names, with no change in behaviour.

Several GameCanvas fields are in the middle of being renamed to say what they hold. dashPhase becomes frameTick, curOpcode becomes menuId, curArg becomes menuSelection, flightTicks becomes meterState, ready becomes soundOn, paused becomes cheatMode, and there are others. The sound test still reads the old names. It waits on flightTicks reaching 1, 4 and 6 as '5' is pressed. It asserts that ready is false after choosing items 71 and 79. It checks curOpcode is 65553 while suspended. It watches dashPhase advance by more than 5 after resuming. Once the fields are renamed, none of this compiles, so the test needs the same mechanical rename. Its logic, the numbers and the timeouts stay exactly the same.

I am treating this as a pure rename and not adding accessors or wrappers. The harness and the save test already read the static fields directly, so switching names in place keeps everything consistent. Every reference has to move together: the canvas itself, GameHarness (press, toMainMenu, item, choose, cheat, aimReady, swing) and SaveTest. Any other code that touches these fields probably needs a look too. Because behaviour must not change, the existing tests are the check. The sound test should still see the meter states, the sound toggle turned off, the paused menu id, and frames moving again after resume under the new names.